The themeconf parsing in PurchaseH5Presenter uses index variables named i, i1 and i2, and several other classes have parameters with equally meaningless names. This makes the code hard to read and review. The names should describe what they hold, and behaviour must not change.

When the URL contains "themeconf", the presenter drops everything after "#" and finds three positions in what is left. The first is where "themeconf=" starts. The second is the next "=" from that point. The third is the next "&" from that point. It then takes the text between the "=" and the "&" (or the end of the string if there is no "&") and turns it into an integer theme inside a try block. The names i, i1 and i2 say nothing about these roles, so I am renaming them to paramIndex, equalsIndex and endIndex. The same kind of cleanup is happening elsewhere, such as onPlayStateChanged's i becoming playState and onReceive's arg1 becoming intent.

This is only a rename. The indexOf calls, the -1 check and the substring bounds stay exactly as they are, so the parsed theme value cannot change. I am deliberately not restructuring the parsing, for example by switching to a URI parser, because that would risk changing behaviour inside a readability change. A quick test should confirm the same theme value both when themeconf is the last query parameter and when another "&" parameter follows it.